The station model's field names mislead anyone reading or using it. The field called `streamId` actually holds the channel slug, such as "npo-radio1". The real player stream lives in a separate `playerStreamId`. `position` reads as a list index, yet `sortedChannels` lists stations in a different order than that number suggests. The `Res` suffixes on the drawables are noise. Code that builds URLs from the wrong field is easy to write. I want each station's attributes named for what they are, an identifier, a channel slug, a playable stream, an icon and a background, with behaviour unchanged.

Today the repository builds two hard-coded lists of `Station`: `channels` and `sortedChannels`. Each entry gets a numeric `position`, a `title`, a `streamId` holding the channel slug (for example "npo-3fm"), a `playerStreamId` computed by `getStreamId(context, slug)`, and two drawable references, `iconRes` and `backgroundRes`. The slug appears twice per entry, once raw and once passed to `getStreamId`. The two lists hold the same eight stations in a different order. In `sortedChannels`, Radio 4 (position 3) comes second, before Radio 2 (position 1).

The trouble is purely semantic, and it has practical effects. `position` does not describe where a station sits in `sortedChannels`, so it is really a stable identifier. `streamId` is not a stream at all; it is the channel key. The playlist repository currently builds its endpoint as "${currentChannel.streamId}playlists", which shows how easily the slug gets treated as something it is not. I want the names to match the meaning. The numeric key becomes `id`. The slug becomes `channelId`. The value from `getStreamId` takes the name `streamId`, because it is the thing the player streams. The drawables become `icon` and `background`.

I considered a narrower fix: rename only `playerStreamId` and leave `streamId` alone. That keeps the misleading name on the slug, and the slug is the one callers misuse. I also considered dropping the stored stream value and deriving it from the slug at use time. But `getStreamId` needs a `context`, and the repository already has one, so keeping it computed here is simpler. The numeric values, titles, slugs and drawable resources stay exactly as they are. Only the parameter names change.

The main risk is that `streamId` keeps its name but changes meaning. Any caller still reading `station.streamId` will probably compile without complaint and quietly get the player stream instead of the slug. So I cannot rely on the compiler to catch this. I have to look at every use of the old `streamId` and decide whether it should now read `channelId`. The playlist endpoint moves to a `pwtApiUrl` on the current channel rather than a raw field. Whatever builds that URL needs checking, so that the result ends where "playlists" can be appended directly.

Beyond this file, the `Station` class itself needs the new constructor parameter names. So does every consumer of `position`, `playerStreamId`, `iconRes` and `backgroundRes`, including adapters, the player service and anything persisting the selected station by number. The playlist repository is also being tidied alongside this. It uses a typed `PwtList<WorkPlaylist>` and makes an explicit `isAfter` comparison against the current time when filtering works by `publishDown`. The previous call there, `.r(...)`, has an unclear name, so I will confirm that `isAfter` keeps the intended direction: works whose `publishDown` is still in the future stay, and null ones always stay.

Tests should pin down the following. Every station in `channels` has a distinct `id` from 0 to 7 in order. Each `streamId` equals `getStreamId(context, channelId)` for its own slug. `sortedChannels` is a reordering of `channels` with identical fields per `id`. The playlist request path is built from the channel's API URL plus "playlists", starting at offset 0. Works with a past `publishDown` are dropped, and works with a null or future one are kept.